When the Lifetime range is selected in statistics, the totals go stale. After opening the statistics tab or switching to another vehicle, Lifetime still uses the date bounds worked out earlier, so records added since then, or the new vehicle's own span, are ignored. Lifetime should always cover the selected vehicle's full current history.

Right now MainActivity calls statisticsFragment.getTotalStates() in two places. One is when the statistics tab is picked in the bottom navigation. The other is in the vehicle spinner's selection handler, after AppPrefrences.setSelectVehicles and dashBoardFragment.getData1(). getTotalStates only recomputes totals over whatever range is already set. For most ranges that is fine. For Lifetime the range comes from the data itself, and inside the fragment that looks like the job of setDateIntoSpinner(TitleOfDays). So the bounds stay frozen at the old vehicle or the old set of records.

I'll add refreshTotalStates on the fragment and have both call sites use it. It checks TitleOfDays case-insensitively against "Lifetime". If it matches, it rebuilds the range through setDateIntoSpinner, which probably recomputes the totals as well; I still need to confirm that. Otherwise it falls back to getTotalStates. I'm not changing getTotalStates itself, because other code may depend on it keeping the current range.

A test should switch vehicles with Lifetime selected and check that the totals use the new vehicle's earliest and latest records. It should also check that other ranges keep their bounds.